After clearing the job search filter, picking a suggested filter also changes what "default" means. The next clear then restores the altered values and not the real defaults. Clearing should always return the original default criteria. Separately, the saved-jobs refresh should deliver its results on the main thread.

Right now clearFilter assigns defaultFilterCriteria directly to filterCriteria, so both names point at one object. onSuggestedFilterClick mutates filterCriteria, so it quietly rewrites the default too. Every later clear then reapplies those mutated values. I'll have clearFilter build a fresh JobSearchFilterCriteria and copy jobType, radius, minRating, fromDaysAgo and applicationType from the default. I'm not adding a copy method to the criteria class. The explicit field copy keeps the change in this presenter, though it has to be kept in step if the class gains fields. I still need to check that those five are all the fields. A test should apply a suggested filter, clear, apply again, clear, and assert that the default's fields never change.

In savedJobs, the map step assigns savedJobsMap and restamps the already loaded results. That currently runs on the io scheduler. I'll add observeOn(AndroidSchedulers.mainThread()) before the map so the presenter state and the view updates happen on the main thread. The network call itself stays on io.